Display codes for user-agent errors are typed as bare integers at every failure site. In OobLicenseDeviceSetupOperationV2 that means 114351 for an invalid callback response, 114300 for a null initialization, and 114350 for an empty PIN. The same numbers are repeated across other operations. Nothing ties a number to its meaning, so a typo or a clashing value would go unnoticed, and support cannot easily trace a code back to its cause. I want every display code to come from one named, shared definition, with exactly the same values users and support see today.

Right now each failure path in OobLicenseDeviceSetupOperationV2 builds a HyprStatusResult and passes it a status type, a numeric status code (1108 or 1305), a message, a raw display-code integer, a localized string resource and a resolve action. The two invalid-callback-response branches both pass 114351. The initialization-null path passes 114300 and the empty-PIN path passes 114350. The string resource next to each number already says what the number means, but the number itself carries no name.

The problem is that these literals are spread across the codebase. 114300 also appears in several places in RegisterOperation and PendingAuthenticationCheckOperation. MagicLinkCallback uses 114440, and PendingAuthenticationCheckOperation uses 114302 and 114511. With no single source of truth, one mistyped digit in one call site would silently produce a wrong code. Adding a new code also means searching by hand for free values.

I could add private static finals in each operation class, but that keeps the duplication across files. I could switch the HyprStatusResult parameter to an enum, but that changes a constructor signature that many callers and probably consumers depend on. The smallest step that gives one source of truth is a shared holder of int constants in the error data package, next to HyprStatusResult. Each is named after its string resource, for example HYPR_DISPLAY_CODE_OP_INIT_NULL and HYPR_DISPLAY_CODE_OP_LIC_DEV_SETUP_CALLBACK_RESP_INVALID. Call sites keep the same argument position and type and only gain an import. I leave the numeric status codes such as 1108 and 1305 alone, because this work is about display codes only.

The main constraint is that behaviour must not change. Each constant has to equal the literal it replaces: 114351, 114300 and 114350 in this file, and the other values at the other sites. If a constant drifted, users would see different codes and anything keyed on them would break. The constants should be plain compile-time ints so they can still be used wherever literals are used now. Both invalid-callback-response branches in this class must use the same constant, as they share a meaning today. The other operations, including the MagicLinkCallback, RegisterOperation and PendingAuthenticationCheckOperation sites, need the same substitution so that no bare display code remains. A search for the old numeric literals afterwards should confirm nothing was missed.

For tests, I would pin each constant to its current numeric value so that renumbering fails loudly. I would also check that no two constants share a value unless they are meant to. Where the failure paths of OobLicenseDeviceSetupOperationV2 can be triggered, for example an empty PIN or an invalid callback payload, the HyprStatusResult delivered to the callback should still carry display codes 114350 and 114351 respectively.